The card's outer row builds its spacing argument from `Spacing`, a name that probably does not resolve to the arrangement type that `s.s_2.layoutPolicy` expects, so the card probably fails to compile. The row should keep its 6 gap between children and stay vertically centered.

In CardLambda the outer row gets its policy from `s.s_2.layoutPolicy(new Spacing(6), W.b_2.CenterVertically, composer, 6)`. The comment says the row uses 6 as the gap and centers children vertically, and that behaviour is right. The trouble is the type name. `Spacing` is probably not a real class here, or at least not the type that parameter takes. The spaced arrangement type elsewhere is `s.i_2`, so I construct `new s.i_2(6)` and leave the gap, the alignment, the `6` changed flag and the `s.l_2.Top` context as they are. A wrapper or alias named `Spacing` would only add a second name for the same thing.

The same bad-alias problem shows up in other places. OnlineStatusLambda builds its measure policy with `Spacing(spacing)`, and LambdaConstants and LoginComposableCache use `ComposableLambda` where `S.b_2` is meant. I am fixing all of these together so nothing refers to the unresolved names. A build is the main check. After that I want to confirm that the card row still renders with a 6 gap and vertical centering.